The password settings activity declares a nested preference fragment named just "Fragment". The name shadows the framework's own Fragment class and says nothing about what the screen does. That makes the code confusing to read and easy to misuse. The nested class should have a descriptive name, with behaviour unchanged.

Password_Set_Activity creates a nested static class called Fragment, which extends PreferenceFragment, and passes an instance to replace on R.id.container. Inside this file the simple name Fragment resolves to the nested class instead of android.app.Fragment. Anyone who later needs the platform type here would hit a silent mismatch, and a reader can't tell from the name that this is the password preferences screen. I could qualify the framework type at each use, but that keeps the misleading name around. Renaming the class to PasswordSettingsFragment and declaring the local variable with that type removes the shadowing.

The rename leaves the transaction and its ordering alone. commit() still only schedules the replace, so the fragment's onCreate still runs after the password is read from preferences, as the comment notes. Other code, layouts or manifest entries may reference Password_Set_Activity.Fragment, so a project-wide search is still needed. A test should confirm that the container hosts the fragment and that the password preferences still show.